The crash screen is not usable. It refers to crash-routing and HTTP helper classes that the project does not build against, and nothing opens it when the app crashes. It should be driven by the CustomActivityOnCrash library and send its HTTP report through OkGo, like the rest of the app. Its details dialog and restart should use the crash the library hands over. The loading indicator must go away whenever a report cannot be sent. The stored SMTP host and port should be honoured, and the string resources used only when those values are empty.

Right now CrashActivity imports `callback.StringCallback`, `crash.RouteHelper`, `crashconfig.RouterHolder`, `model.HttpResponse` and `network.HttpClient`. The rest of the app uses OkGo, so these bare packages need a look, but they are probably not what it builds against. `showDetailsDialog` gets its text from `RouteHelper.getMessage`, and `restartApp` parses a `RouterHolder` out of the intent and routes with it. No crash handler points at this screen either. I want the whole flow to run through CustomActivityOnCrash, with the HTTP report going through OkGo.

The mapping is direct. The dialog message comes from `CustomActivityOnCrash.getAllErrorDetailsFromIntent(this, getIntent())`. Restart reads the `CaocConfig` with `getConfigFromIntent` and passes it to `restartApplication`, so the library itself decides which launcher to start. I could write my own routing around the intent, but the library already packs its config into the crash intent for exactly this purpose. The HTTP send becomes `OkGo.post` with the same params. The callback types become OkGo's `Response<String>`, and the body is read with `body()`. In `MyApplication.onCreate` I install the library and set `CrashActivity` as its error activity. Without that, the screen is never reached.

I also found a few bugs while reading the send paths. In the HTTP branch, an empty or wrongly prefixed address shows the error toast but never calls `hideLoading`. In the mail branch the same happens when recipient, sender or password is missing. The same is true when the mail thread throws: the comment says the file is kept and no countdown starts, but the spinner also stays up forever. I'll add `hideLoading()` to all three. The catch branch runs on the background thread, so I still need to check that `hideLoading` is fine to call from there.

The host and port lookup is wrong as well. Each line tests `TextUtils.isEmpty` on one Hawk key but then returns the value of a different key. So the fallback decision and the value used can disagree: a stored host could be ignored, or a null could get through. I'll make each line test the same key it reads, which is the second key in each pair. I won't try to interpret the encoded key strings beyond making the two calls match.

Edge cases. If nothing was stored, the host and port fall back to the resources and the flow continues. The HTTP error path already hides loading and deletes the file, and that stays as it is. A success body that does not end in the expected suffix is still shown as error text. Restart depends on the package having a launcher activity, because the library restarts whatever it finds.

For tests, I'll use Robolectric. The test installs the app, throws from a running activity through the default uncaught exception handler, and checks that CrashActivity opens with the crash. The library kills the process after starting a screen, so I'll shadow `killCurrentProcess` to throw instead. Registering a launcher intent filter gives restart a target. A MockWebServer, through `StandInServer`, covers the HTTP report, so its helpers need to become public. GreenMail covers the SMTP path and lets me check that the stored host and port are really used. The tests should pin down the dialog text, the restart target, the error toasts and icons, and that loading is hidden on every failure path.